The batch edit screen is broken in several ways. Its view fields carry binding annotations that name no view id, so the screen cannot be wired to its layout. Opening the background store, from the toolbar path or from a banner's preview, passes colour resources where enter and exit animations belong, so the transitions are wrong. The banner's preview and buy buttons point at click handlers that don't match the store listeners the app actually has. The first collage is laid out with zero spacing no matter where the spacing slider sits. All of this should build and behave like the rest of the app.

Right now every view field in `BatchEditActivity` (`mBtnBack`, `mBtnFilter`, `mBtnSave`, `mEditPage`, `mSeekBar`, `mSpeedRecyclerView`, `mFitLayoutView`, `mBgRecyclerView`, `mTvFilter`, `mBatchToolsMenuLayout`) has a bare `@BindView` with no id. The companion binding class already looks each field up by a specific resource id and names the field in its message. That class is moving to `Finder.findRequiredViewAsType` in place of an unclear `c_2`/`a` pair. So I give each annotation the same id the binder uses: `btn_back`, `btn_filter`, `btn_save`, `edit_page`, `batch_cards_seekBar`, `speed_recyclerView`, `fit_layout_view`, `bg_recycleView`, `tv_filter` and `batch_tools_menu`. The annotation and the generated lookup should never disagree. Copying the ids from the binder keeps them in step and avoids inventing new ones.

The store transitions in `showStoreFragment` call `setCustomAnimations` with appcompat colour ids (`abc_search_url_text_selected`, `abc_secondary_text_material_dark`) in all four slots. Those are not animations. I replace them with `R.anim.fade_in` and `R.anim.fade_out`, enter and pop-enter fading in, exit and pop-exit fading out. The same mistake sits in `OpenBackgroundStoreListener` and in `UnLockStickerFragment`, which uses the two-argument form. Those need the same fix so every path into the store animates the same way. `UnLockStickerFragment` also calls an unclear Glide method `g()`, which becomes `dontAnimate()`. I still need to confirm that both anim resources exist in the project. The `commitAllowingStateLoss` and back-stack behaviour stays as it is.

The banner wiring currently builds `BannerPreviewClickListener` and `BannerBuyClickListener`. Preview should open the background store detail, which is what `OpenBackgroundStoreListener` does: it replaces the full-screen store container with `StoreBgDetailFragment`. Buy should go through `StoreItemClickListener`. Both take the activity and the item, so the constructor calls keep their shape. Those listeners, or others in the package, probably update the background list after a selection. That is why `refreshBgSelection` needs package visibility instead of `private`. I should check which caller needs it.

For the initial layout, `GLBatchManager.loadPhotos` is handed `0.0F` as its spacing. The slider's saved or default position is therefore ignored until the user drags it; `progressChanged` only flips on that first drag. I derive the value from `mSeekBar.getProgress() / 100.0F * 40.0F` instead. The float divisor avoids integer truncation, and full progress maps to 40. This only makes sense if the seekbar's change handler uses the same scaling and the bar's max really is 100, so I need to check both. `mSeekBar` must already be bound when this runs. The call sits after `GLItemManager.getInstance().reset()` in setup, so binding probably happens earlier, but I should verify the order.

Tests should confirm three things. The screen inflates without missing-view errors. Opening the store from the toolbar, from the banner preview, and from the unlock-sticker path uses the fade animations. The first `loadPhotos` call receives the scaled slider value, so a non-zero default progress gives non-zero spacing and zero progress gives exactly zero.